The abstract binding for the vacancy room row's buttons uses names that say nothing: buttonFirst through buttonFourth, layout, group1, group2, listBinding, imageTextBinding, textView1 and textView2. Its state fields are mVacancyState and mRoomListViewModel, but the row binding that extends it reads fields named after the role of each view. Those names are vacancyState, elviVanList, roomNumberButton, emptySeqGroup, middleBinding, topBinding, expireTextView and so on. That code should compile against this class. Each public field should be named for the view it holds, and the two state fields should match their setters. That makes the bindings readable and lets a test reach views by meaningful names.

ElviVanButtonsBinding extends ViewDataBinding. Its constructor takes eleven views by position and stores each in a public final field. It also declares two mutable fields, mVacancyState and mRoomListViewModel, which start null, plus abstract setters setVacancyState and setElviVanList. The subclass ElviVanListBinding4 already uses role-based names everywhere. It calls this.emptySeqGroup.setTag, links this.middleBinding and this.topBinding as contained bindings, sets tags on remainingTextView and expireTextView, and reads this.elviVanList and this.vacancyState in its click handler. None of those names exist on this class today, so the subclass and this base class disagree.

The fix is to rename the fields in place so that they match. The buttons become roomNumberButton, pageSizeButton, registerButton and buildingNameButton. The layout becomes rootLayout. The two groups become emptySeqGroup and seqGroup. The included bindings become middleBinding (ElviVanListBinding5) and topBinding (ImageTextItemBinding2). The texts become remainingTextView and expireTextView. The state fields become vacancyState and elviVanList, and the setter's parameter becomes elviVanList to match. I am not adding accessor methods or aliases. The subclass reads these as plain fields, and keeping both old and new names would just leave two names for the same view. The class comment has to name the new state fields too.

The order matters most here. The constructor takes four AppCompatButtons, two Groups and two AppCompatTextViews by position, so swapping two arguments of the same type compiles but binds the wrong view. I keep the parameter order exactly as it is and only rename within it. The subclass passes bindings[1] as the ConstraintLayout, bindings[4] and [7] as the groups, [11] as the middle binding, [10] as the top binding, and [2] and [3] as the texts. Those must land in the same slots under the new names. The mapping of the four buttons to room number, page size, register and building name I take from what the subclass expects. I should still check those slot numbers against the layout ids, because a wrong guess there would be silent. The super call with 2 observable fields stays unchanged.

Other code probably still refers to the old names, such as buttonFirst, group1, listBinding or mVacancyState. That includes the row adapter and anything that sets the state fields directly. I need to search for them before finishing, because leftover uses will not compile. The related ElviVanBinding is being brought in line the same way, with rootLayout and contained-binding linking. So I should check that its base class's field names agree as well.

A test should inflate the room row, bind a VacancyPreemptItem and an ElviVanListViewModel, and check that each named field is the expected view. For example, emptySeqGroup and seqGroup should switch visibility depending on whether a seq is present, and remainingTextView and expireTextView should show their own values rather than each other's. It should also check that clicks do nothing until both vacancyState and elviVanList are set.